The messaging code uses its own `CoroutineMutex` type for coroutine locks. That type now appears in many places: `MemuPhotoCoroutine`, `CoroutineTask4`, holder classes such as `IntRefHolder`, `GuardedReference` and `LazyStateHolder`, `MutexUnlocker`, and managers such as `WarpMessengerPluginManager` and `PreloadsSetupManager`. The codebase already depends on kotlinx.coroutines and its standard `Mutex`. The in-house wrapper adds a second concept that does the same job. That makes the lock code harder to follow and keeps these fields from working directly with library APIs. Every mutex field, local and parameter should use the standard coroutine mutex type, with locking and unlocking behaving as they do now.

In `MemuPhotoCoroutine` the suspend state machine keeps a `CoroutineMutex` in `savedFirst`. It casts the value back on each resume label: label 4, label 3 and the earlier ones. Before continuing, it calls `mutex.lock(this)` and returns `COROUTINE_SUSPENDED` if the lock suspends. After a successful lock, every path ends at one of two unlock calls. Those calls either return Unit or rethrow. The same pattern of a local plus a cast from a saved slot appears in `CoroutineTask4`. The mutex fields across the holders and managers are all typed `CoroutineMutex`.

The need is to make kotlinx.coroutines `Mutex` the single lock type. In this class that means changing the local's declared type and each cast from `savedFirst`. The lock call also changes. `Mutex.lock` takes an owner argument ahead of the continuation, so the call becomes `mutex.lock(null, this)`. Passing null keeps today's semantics, where no owner is tracked. Passing `this` as the owner would add nothing: with an owner set, `unlock` would not have to name it, and the existing unlock calls don't. The alternative is to keep `CoroutineMutex` as an alias or adapter over `Mutex`. I'm against that, because it keeps the duplicate concept the task wants to remove.

Other code has to change in step. The field types in `IntRefHolder`, `GuardedReference`, `AtomicRefWithMutex`, `LazyStateHolder`, `WiredMetaWearable`, `HatchBrowserController`, `WarpMessengerPluginManager`, `MsgrQuicksnapAudienceRepositoryImpl`, `MsysQuicksnapReplySender` and `PreloadsSetupManager` all change. So does the parameter of `MutexUnlocker.unlockQuietly`. Some of these files drop their old `CoroutineMutex` import and each gains `kotlinx.coroutines.sync.Mutex`. Several fields are initialized from `LayoutHelpers.newMutex()` or `new ControllerHelper()`. Those factories and classes must produce a `Mutex`, and I still need to check that they do. `unlockQuietly` relies on `isLocked()`, and `PreloadsSetupManager` relies on `tryLock()`. Those call sites probably need the no-argument `tryLock` form, or an explicit null owner, to keep compiling.

A test should pin down the lock and unlock pairing across suspension. First, when the lock is contended, the coroutine suspends and later resumes from label 3 or 4 with the same mutex. Second, the mutex ends up unlocked on both the success path and the failure path. A second test should check that `unlockQuietly` still leaves an already-unlocked mutex alone.